The remote location fetcher and the classes around it refer to their collaborators by opaque names such as _firmwarezb, _firmwarewb and _firmwarew. The same short name can even mean different types in com.fenbetia and com.fenbetia.wps. Reading or reviewing the location request path is slow and easy to get wrong, because you cannot tell a logger from a timer or an XML helper from a result pair. I want these types and the member calls on them to have descriptive names throughout the package. Behaviour and the HTTP/XML handling should stay exactly as they are.

Today RemoteLocationFetcher extends _firmwareeb and takes its REST client from _firmwareu.getRESTClient(). It reads every field of the XML reply through static helpers on _firmwarezb, times requests with _firmwarex, and returns _firmwarewb pairs of a WPSReturnCode and either an IPLocation or a _firmwarew. The code works. The problem is that you have to learn from the call sites what each type means. For example, _firmwarew is a location with HPE, NAP and a cell count, and _firmwarewb has a static create and a public second field, so it is a pair. The async part has the same problem: EventFutureTask implements _firmwaretb and reports to a _firmwaresb, while getLocationAsync takes a _firmwarerb.

The confusing part is that the short names collide across packages. In com.fenbetia, _firmwarex is a tick timer with getInstance(). In com.fenbetia.wps, LocationResolver has its own _firmwarex, which is the location calculator with newInstance(). _firmwaren is likewise a tiling manager in one package and the holder of a COMPARATOR for aged items in the other. The files differ in which one they import or fully qualify, so a reader can easily pick the wrong one. That is the real reason to rename, not looks.

My plan is a pure rename to names that say what each type does. The logger becomes SkyhookLogger, the event types become EventQueue, EventSink and EventSource, the HTTP reply becomes Response, and the client becomes RESTClient. The pair becomes Pair, the timer becomes Ticks, the XML helper becomes XmlParser, the base class becomes RequestXml, the scan holder becomes ScanData, and the rich location becomes ExtendedLocation. Its cryptic _firmwarea(ncell) setter becomes setNCell. I could add comments or aliasing wrappers instead, but comments leave the collision in place and wrappers add indirection. Renaming the types themselves fixes it where it happens.

The rename has to carry through every user, or the build breaks. WpsBase holds the fetcher as its remote field and calls its abort member, which becomes abort(). It also builds ScanData and keeps the Ticks timer. LocationCallable's Callable type and constructor use Pair<WPSReturnCode,ExtendedLocation> and ScanData. LocationResolver's resolve signature, its calculator, tiling manager and tile list types all move to the new names, and so does the AgedItem.COMPARATOR reference. Other callers probably exist and still need a look. I will leave the StreetAddress fields (_firmwareb, _firmwarec and the rest) alone here. They are fields, not the types at issue, and touching them widens the change.

I must be careful not to change behaviour along the way. The endpoint strings "/ip-location" and "/location", the XML element names, and the rounding to seven decimals all stay the same. The rule that a 200 reply carrying an error element becomes WPS_ERROR_LOCATION_CANNOT_BE_DETERMINED stays, as do the unboxed nap and the ncell default of 0. clas.cast(loc) with a null loc still passes through. The assert on clas has to name ExtendedLocation, or it will not compile. EventFutureTask keeps refusing a second sink.

For tests, success is first a clean compile across the package. After that, the existing behaviour should be fixed in place. A canned 200 reply should produce the rounded coordinates, the HPE and NAP, and a missing ncell read as 0. A reply with an error element should give the cannot-be-determined code and a null location. An empty scan should return WPS_ERROR_NO_WIFI_IN_RANGE without any request being made. getLocationAsync should notify its sink once the task finishes, even when it is cancelled.